The comments around the login check in `isUserLoggedIn` and in Drawer's menu and result handling call the checked value a "token" or "auth token". The code actually tests `Settings2.userId`. Readers are misled about what decides login state, so the comments should name the user id.

Right now `isUserLoggedIn` returns true as soon as `Settings2.userId` is non-null. Only when it is null does it create a `UserStore` and read `getLoginInfo(0)`. The surrounding comments describe both the in-memory value and the stored value being parsed with parseInt as a "token". Drawer has the same mismatch in two places. The `buildMenu` doc says account settings and sign-out exist "only with an auth token". `onActivityResult` says request 998 applies "once a token exists", yet its condition checks `Settings2.userId != null`. Someone tracing auth would likely go looking for a token field that this logic never consults.

I'm only rewording the comments to say "user id", and leaving the code alone. Renaming `Settings2.userId` or touching the parse-and-delete handling of stored record 0 would change behaviour well beyond correcting wording, so that belongs in a separate change. The comment that describes the parseInt branch stays accurate: it states what the code does without endorsing it. Nothing runtime changes, so there is no new behaviour to test. Existing login-state tests should simply still pass.